The DI factory classes in app.di refer to the DI container, Retrofit and Kotlin runtime through short, meaningless names like g0_2, pc.a_2, mc.a_2, Intrinsics.f and Reflection.b. This makes the wiring between the two Retrofit instances and their APIs hard to read and review. These classes should use the real Koin, Retrofit and Kotlin library types and methods, and the lookup behaviour should stay exactly as it is.

CountriesApiFactory is a two-argument Lambda that takes a scope and a parameters object. It checks both for null and resolves the Retrofit instance (called g0_2 today) with no qualifier, which gives the countries instance, not the currency one. It then hands that instance to NetworkModule.createCountriesApi. None of that should change. The only problem is that every type and call goes through unclear short names. I map them one to one. g0_2 becomes retrofit2.Retrofit, pc.a_2 becomes Scope, and mc.a_2 becomes ParametersHolder. va.Function2 becomes kotlin.jvm.functions.Function2, and the wa helpers become kotlin.jvm.internal Intrinsics, Lambda and Reflection. The calls f, g and b become checkNotNullParameter, get and getOrCreateKotlinClass. I also update the comment so it says Retrofit instead of g0_2.

I keep the null qualifier on purpose. The unqualified lookup is what separates the countries instance from the currency one, so passing named("retrofit_obj_currency") here would point the countries API at the wrong base URL. The same mapping has to be applied to the sibling factories: CurrencyApiFactory, the two Retrofit factories, OkHttpClientFactory and NetworkModuleDefinition. Otherwise the casts in invoke and the get signatures will not line up. A test should start the module and check that CountriesApi and CurrencyApi each resolve. It should also check that the Retrofit each one receives is a different instance. OkHttpClient should still be a factory entry, so each Retrofit gets its own client.